Switching tabs in the tab bar goes through the same generic "open a fragment" path as normal navigation, so the host probably can't tell a tab switch from a forward step. A tab switch should swap the content in place. The fragment-listener interface now also lives in a renamed package.

Today, when a tab is tapped and it isn't already the selected one, TabBarController builds the tab's fragment with Fragment.instantiate from the class name. It then hands it to openListener.openFragment. After that it restores the styling of the previous tab, if there is one. A repeat tap on the selected tab does nothing, and that guard stays as it is. The trouble is that openFragment is the generic navigation call. Hosts probably treat it as pushing a new screen, so each tab switch may stack up instead of replacing the visible content. I'll call replaceFragment on the listener instead, so the intent is explicit.

I could keep openFragment and let each host guess from context. But the listener has no way to know the call came from a tab. A dedicated replace call is clearer. OpenFragmentListener now lives in utils.listeners rather than utils.listener, so this import changes, and so does the one in the tab bar interface file. Any other implementers or callers of the listener still need a look.

A test should check three things. Tapping a different tab calls replaceFragment exactly once and never openFragment. A repeat tap calls neither. The first selection, with no previous tab, still works.